The run-in test can be started on a device that never passed the MMI test. When record 36 holds a value other than 100 at byte 104, the gate still lets the run-in test begin. It should refuse with the "MMI test first" message, because run-in only makes sense after MMI passes.

In readTestFlag I read record 36 from NvRAMAgent. When the buffer has at least 105 bytes, I set isMMITestSuccess to true if byte 104 equals 100, but the else branch also sets it to true. So any buffer long enough passes the gate. The fix is to make the else branch set false, which makes the comparison with 100 actually decide the result. A shorter buffer should still leave the flag unchanged, and the log of a RemoteException stays as it is.

The debug log line also reads buff[105]. With a buffer of exactly 105 bytes, which the length check allows, that index is out of range and would probably throw before the comparison runs. I drop that index from the log and only print byte 104.

The test should cover two records that both must be refused with mmitest_first and start no activity: a 10-byte record, and a 105-byte record of zeros. The second case also exercises the boundary length.